The test client for the OMS server does not clean up after itself. A successful file upload leaves its server connection open, while the heartbeat call closes its connection whether it succeeds or fails. Most of the other request methods never stop their connection at all. Downloaded files and the file-size helper can also leave streams open when a write or read throws. Every operation should release its connection and any file handles on both success and failure. That keeps repeated test runs from piling up open connections and file descriptors.

Today uploadFile tracks a bSuccess flag. It is set to true at the end of the try block, after the repository id is logged, and the finally block calls conn.stop() only when bSuccess is false and conn is non-null. The comments say this outright: on a successful upload the connection object is left as it is. The heartbeat method's finally, by contrast, stops the connection unconditionally, and its comment calls out the difference. Several further request methods end in a catch that logs and rethrows, or in two cases only logs. None of them has a finally, so their conn is never stopped on any path. These are the ProcessInit one and others that each use a methodName local.

I see no reason a successful upload should keep its connection. Nothing after the method returns appears to use conn, though I should check that no caller depends on reusing it. The simplest fix is to drop the flag completely and make the finally in uploadFile stop conn whenever it is non-null, which matches the heartbeat. I'll also reword both comments so they describe one policy and not a contrast.

For the other request methods I'll add a finally that stops conn when it is non-null. I'm not hoisting this into a shared helper or a wrapper around the connection lifecycle. Each method already declares its own conn and has its own try/catch, so a one-line finally per method is the least invasive option and follows the pattern heartbeat already uses. Where the catch rethrows, the finally still runs before the exception propagates. Where the catch swallows the exception, the finally runs on the normal exit. For this to compile, conn has to be declared outside the try and initialised to null in each of these methods, and I need to confirm that for every one. If some method assigns it only inside the try, I'll move the declaration.

The two download paths write the reply buffer with a FileOutputStream and close it right after write. If write throws, close is skipped and the handle leaks until GC. Wrapping the write in try/finally fixes that. I'm leaving the stream creation where it is, after all checks pass, so a rejected reply still leaves any existing target file untouched. The file-size helper reads in 2048-byte chunks and calls in.close() after the loop. A read failure skips the close, so the loop goes inside a try with close in finally. I'm keeping plain try/finally here rather than try-with-resources in case the project targets an older Java level; that is worth confirming.

One edge case: conn.stop() could itself throw inside a finally, which would mask the original exception. I'm accepting that for now because heartbeat already behaves this way, but I should check what stop() declares. Also, in uploadFile the properties read sits outside the try, so an unreadable file still fails before any connection exists. That path is unaffected.

A test should show that after a successful uploadFile the connection is stopped, which today it is not. It should show that each request method stops conn both when the server reply succeeds and when an exception is thrown and rethrown. It should also show that a failing write during a download still closes the output stream and leaves no partially managed handle.